The coupon history screen spells out the used-coupon broadcast actions and the service's callback extra as raw string literals. If the service ever renames them, the screen stops receiving results or stops requesting callbacks, and nothing fails loudly. It should use the names the service itself defines.

Right now CouponHistoryFragment builds its IntentFilter from the literal action strings "cn.com.valneren.tlab.service.ConnServerService.usedcoupon.fail" and "...usedcoupon.succ" in onCreate. When allowUpload is set and the network is up, it starts ConnServerService with a literal "extraCallback" boolean extra. These strings have to match whatever the service broadcasts and reads. A typo or a rename on either side quietly breaks the used-coupon receiver. I want the fragment to refer to ConnServerService.INTENT_USEDCOUPON_FAIL, INTENT_USEDCOUPON_SUCC and EXTRA_CALLBACK so the compiler ties both ends together. This matches the same cleanup elsewhere: CouponCursorAdapter.COUPONS_SUB_PATH for the image cache path and mPerPageCount for the page size.

The constants need to exist on ConnServerService with exactly the current values, which I still need to confirm. Otherwise existing senders or listeners that still use the literals will stop matching. Register and unregister stay paired as before. A test should check that the fail and succ broadcasts still reach usedCouponReceiver, and that the started service intent carries the callback extra set to true.